The account-source use case factories, starting with BalanceAccountUseCase_Factory, depend on a set of `o.*` types for Factory, Provider, InjectProvider and the adapter between them. They should be written against the standard Dagger runtime and javax.inject instead. That way they line up with what the DI framework expects, and callers can pass ordinary `javax.inject.Provider` instances.

Right now BalanceAccountUseCase_Factory implements `o.Factory`. It keeps a `Provider<AccountSourceRepository>` and calls `newInstance(repositoryProvider.get())` in get(). There are two `create` overloads. One takes an `InjectProvider`: it casts the argument if it is already a `Provider`, and otherwise wraps it in `new ProviderAdapter<>(...)`. The other takes a `Provider` directly. The problem is that these `o.*` names have no clear meaning, and they tie the factory to types that the Dagger runtime does not use. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The first overload will take a fully qualified `javax.inject.Provider`, so it doesn't clash with the imported Dagger `Provider`. It will call `Providers.asDaggerProvider` instead of building an adapter by hand.

The instanceof fast path stays as it is, so a Dagger provider still passes through without a wrapper. The second `create(Provider)` overload now refers to Dagger's Provider, and the two overloads differ only by parameter type. I should check that this does not cause ambiguous calls. The other account-source factories (AccountActive, CreateAccountType, GetAccount, and the rest) need the same edit. Their comments still mention ProviderAdapter and InjectProvider and should probably be reworded. A test should build the factory from a plain `javax.inject.Provider` and from a Dagger provider, and confirm that get() returns a use case built from the supplied repository.